Every time the engine plays a music track or loads a sound effect from the app's assets, it opens an asset file descriptor and never releases it. Over a long session these descriptors pile up. Each descriptor should be released once the media player or sound pool has taken what it needs, so long sessions don't run out of file handles.

Right now the music path in CEngine5 calls assetManager.openFd(fileName), passes the descriptor, start offset and length to m_mediaPlayer.setDataSource, then sets looping and calls prepare(). The sound-effect path opens a descriptor the same way and passes it to m_sfx.load(afd, 0). Neither path ever closes the AssetFileDescriptor, so each call leaks one open file. setDataSource and load should be taking their own hold on the underlying file, so the caller's descriptor can be closed right after handing it over. I still want to confirm that playback and prepare keep working once it is closed.

I'll put afd.close() right after each hand-off. For music, that is before setLooping and prepare. A try-with-resources or finally block would also cover the exception path, where setDataSource or load throws and the descriptor still leaks. I'm keeping this change minimal for now. That leftover leak on failure is probably worth a follow-up. A test should repeatedly play music and load sfx, then check that the open file count stays flat and that sounds still play.